The JDBC driver raises its errors by passing bare numbers such as 6053, 6046 and 6047 to DBError.throwSQLException. Readers cannot tell which condition a number stands for without looking it up, and a mistyped number would go unnoticed. The savepoint class and the rest of the driver should raise these errors through named, self-describing references. Every error code a caller sees must stay exactly as it is.

Today NdsSavepoint's getSavepointId and getSavepointName each check releasedFlag first and raise 6053 if it is set. Only then do they check the savepoint type: a named savepoint raises 6046 from getSavepointId, and an unnamed one raises 6047 from getSavepointName. The numbers carry no meaning of their own, and the same literals are scattered through the connection, prepared statement, metadata, blob, type and parameter classes. I plan to refer to named constants in the driver's ErrorDefinition class, so each call site reads as the condition it reports, such as ECJDBC_SAVEPOINT_RELEASED, ECJDBC_CANNOT_GET_SAVEPOINT_ID and ECJDBC_CANNOT_GET_SAVEPOINT_NAME. I prefer this to local constants in each class because codes like 6053 are shared with the connection's release and rollback paths, so one definition keeps them consistent.

This is purely a renaming. The released check still runs before the type check, so a released savepoint keeps reporting 6053, which the existing comment promises. Each constant must still hold the number it replaces, and I still need to confirm that in ErrorDefinition. A test should pin the codes: 6053 after release for both getters, 6046 for the id of a named savepoint, and 6047 for the name of an unnamed one.